Our network request and response models name their JSON keys with a custom JsonKeyAnnotation. It is imported from two different packages, json and serialization. The app is meant to serialize these models with Gson. Every model, starting with MiviRixCheckoutRequest, should carry key names Gson honours, so the wire keys stay exactly as they are today.

MiviRixCheckoutRequest marks its top-level data property and every property of its nested Data class (amount, currency, isAutoProlong, offerId, rateId, sourceProductHashId) with JsonKeyAnnotation from json. Gson probably doesn't recognise that annotation, so it would fall back to Kotlin property names. Here those happen to match, but models such as CheckoutResponse map "fee" to surcharge and "currency" to currencyType, and those would break. The fix is to swap in Gson's SerializedName with identical key strings, one-for-one, and leave the hand-written Parcel read/write order untouched.

I could keep a shared custom annotation and teach Gson about it with a naming strategy. A direct swap is simpler, though, and it also removes the split between the json and serialization packages. The annotation use-site target stays as each file already has it, either bare or @field:. Many models change together: deposit, payment, utility, product, countries, and the ErrorIconCodeType enum. The remaining JsonKeyAnnotation imports still need a sweep. A test should round-trip MiviRixCheckoutRequest through Gson and check the exact key names.